The flag that remembers a probing finish arriving while no activity is attached has a misleading name. It describes when the event happened rather than what is still owed to the activity. It should be renamed so its purpose reads clearly, with behaviour unchanged.

When probing completes, the listener calls onProbingFinished on the hosting activity if getActivity() is non-null. Otherwise it sets probingFinishedEarly. In onAttach, a true flag makes the fragment deliver that callback to the newly attached activity. The name suggests probing ended prematurely, but that is not what happens. The flag means a finish notification is waiting to be delivered. That delivery probably leads the activity to dismiss the fragment and its progressDialog.

I am renaming it to pendingDismiss so readers see it as deferred work rather than a timing fact. This is purely a rename. The field is private, so only its declaration, the assignment in the listener's else branch and the check in onAttach need updating, and nothing outside the class should be affected. Logic stays identical, so existing behaviour tests should pass as they are. A test could still pin down that a finish arriving while detached is delivered once an activity attaches.